The payments screen code uses misleading and misspelled names. The adapter calls its host activity `paymentsFragment` even though it is a `PaymentMethodActivity`. The activity has fields like `tvearningreceibi`, `rladdcard` and `usedata`, and the interactor parameter is called `paymentsmodel`. We want clear names so the code is easier to read and maintain, with no change in behaviour.

The adapter keeps a reference to the `PaymentMethodActivity` that creates it and calls `onCardSelected()` on it when the `ivSelected` or `llViewCard` view is tapped. The field and constructor parameter are both named `paymentsFragment`. That name is probably a leftover from an earlier layout, and it suggests a fragment lifecycle that doesn't apply here. I'll rename both to `paymentMethodActivity`. A rename is enough: the type is already correct, and the adapter needs nothing beyond `onCardSelected()`, so swapping in a listener interface would be a larger change than this cleanup calls for.

The same pass fixes the activity fields to `tvEarningReceived`, `rlAddCard` and `userData`, and the `changePaymentMethod` parameter in the interactor and its implementation to `paymentMethod`. The view IDs in the layout stay as they are, `tvEarningReceivi` and `lladdcard`. The request key "paymentMethod" stays the same too, so the request body is unchanged. Every change is internal to a class or is a parameter name, so callers compile unchanged. It is still worth searching the project for any other use of the old names. No new test is needed beyond confirming that it builds and that selecting a card still triggers `onCardSelected`.